When a separation order has no separation map of its own, applying the separation map should use the map of its WMS order. Today the order's map is fetched and then thrown away, so the separation never gets a map. The mapping step should run with the order's map instead.

In aplicarMapaSeparacao, the service builds the entity from the DTO and checks whether getMapaSeparacao() is null. If it is, the service calls serviceWmsPedido.getMapaSeparacao(sep.getPedidoWms()) but never assigns the result. AuxWmsSeparacaoMapa.aplicarMapaSeparacao then runs on a separation that still has no map. The fallback is clearly meant to be the order's map, so I will store the returned value on the entity with setMapaSeparacao before calling the helper. Separations that already carry a map keep it, as before. I still need to check what happens if the order itself returns no map. That path probably reaches the helper with null just as it does today.

For the test, I will extend the existing CompWmsPedidoTest scenario, which already builds two boxes with conferred quantities of 4 and 3. I will create a DTOWmsSeparacaoPedido that has only the order identifier and those boxes, with no map, and pass it through serviceSeparacao.aplicarMapaSeparacao. The test then asserts that the conferred quantities across the returned packages still total 7.